Stacking fails to group some versions of a game. A title such as "Zelda (U) [!]" ends up on its own stack instead of joining "Zelda (U)", "Zelda (E)" and the rest of its family, so the shelf shows split entries for what is really one game. Stacking a system that has no metadata folder yet also goes wrong instead of quietly producing no list. Every tagged variant should land in one stack, and a system without metadata should stack cleanly to nothing.

Stacker builds each grouping key by taking the game title and removing square-bracket, round-bracket and curly-bracket tags with greedy patterns. Those patterns strip the tags but not the spaces in front of them. "Zelda (U)" leaves "Zelda" plus one trailing space, while "Zelda (U) [!]" leaves "Zelda" plus two. The key must match exactly, so the two never share a stack. The second problem comes earlier. The loop walks dir.listFiles() for the system's metadata folder, and when that folder doesn't exist listFiles returns null, so the loop probably throws before anything is written.

The smallest fix is to trim the key after the three replacements. I don't want to make the patterns non-greedy or touch how they match, because that would change which titles group together in ways the tests don't cover. Trimming only removes whitespace at the two ends of the key, which includes the whitespace the tags leave behind. For the folder, I'll treat a null listing as an empty array so the system simply has no info files. While I'm in this code, I'll also close the output stream on the error path before the backup is renamed back, so the file isn't still held open.

In ShelfRulesTest I'll add a "Zelda (U) [!].nes" ROM to the NES fixture and raise the expected counts: the Zelda stack goes from 3 duplicates to 4, the unstacked list from 4 entries to 5, and the stack with .zip ignored from 2 to 3. I'll also stack a fresh SNES configuration pointed at the same roms folder, which has no metadata folder, and assert that toggleStack completes and no SNES.DAT is created.